The login screen's state names contradict what the screen shows. The state that brings back the login button and hides the spinner is called "Loading". The state that shows the spinner while the request runs is called "LoginSuccess". The state for a missing email is named as if every field were empty. The reset-password link calls a method named for registration. Anyone reading the view model or the fragment is misled about what each state does. The names should describe actual behaviour, and the visible behaviour should stay exactly as it is today.

In the login view model, a Result.Loading emission sets LoginSuccess, and the fragment renders that by hiding btnLogin and showing pbLoginProgress. Both the LoginDone branch and the generic error branch set Loading, which the fragment renders by showing the button and hiding the progress bar. AppError.NotFound maps to LoginEmptyFields, but the fragment only puts an error on tilUserEmail for it, so it is really "email empty". The comments have to explain the mismatch ("Loading comes first because the fragment renders it by showing the login button"), which shows the names themselves are wrong.

I'll rename by meaning and keep the order of setValue calls. The button-visible state becomes Idle, the spinner state becomes Loading, and LoginEmptyFields becomes EmailEmpty to sit beside PasswordEmpty. I'll also rename navigateToRegister to navigateToResetPassword, since tvResetPassword is its only caller. Its body is not touched: it still routes to NavDestinations.aboutScreen. Whether that is the right destination is a separate question that probably deserves its own look. I'll fix the comments too, so they describe Idle and Loading rather than excusing the old names. Since LoginAsUserUiState is a sealed class, the fragment's when in renderState has to follow in the same change, along with the click listener.

The behaviour must not move. In the generic error branch, Idle still has to come before Fail, so the button is back before the snackbar shows. LoginDone still restores the button before navigating away. A test should check the emitted sequence in each case: Loading when the request starts, Idle on LoginDone, Idle followed by Fail(error) on an unhandled error, and EmailEmpty on NotFound.